The client wrappers ask the binder pool for their service binder by bare integer keys such as 1 or 3. Nothing ties a number to its service, so a wrong or mismatched key quietly returns another service's binder. Each key should be named and defined once.

FileClientImpl calls BinderPoolClient.queryBinder(1) in two places: once in the constructor and again in getBinder(), which refreshes mFile. The two literals must agree, and they must match whatever key the pool maps to the file service. The other wrappers have the same setup. Video uses 4, printer uses 2, audio uses 3 and scanner uses 8. DeviceClientImpl uses 0, and ClientSdk.init also checks key 0 to decide whether the pool is already bound. Some classes carry comments warning that the two literals must stay identical. That comment is the sign that a name is missing.

I'll define named constants on BinderPoolClient, one per service, and replace every literal with its constant. Because the constants hold the same values, the keys sent to the pool do not change. I will still compare each value with the mapping on the service side before trusting that. The comments that refer to "key 4" or "index 0" will probably need rewording. A test should check that each wrapper asks for its own key, both at construction and in getBinder().